Tapping the picture on a home-screen popup notice should take the user where the notice points. A web-type notice (type 2) should open the in-app web page, titled with the notice's title and loading its URL. A discounts-type notice (type 4) should open "我的优惠". Today that page is an empty shell with only a back button and a title, so a promotion leads nowhere. It should list the current offers, grouped by category, and tapping an offer should open its details page. Both paths need test coverage.

Today MyDiscountsActivity inflates activity_my_discounts, wires a back button to finish(), sets the title to "我的优惠", and does nothing else. A notice of the discounts type can therefore only land the user on a blank screen. I also need to check how DialogUtils.shwoNoticeDialog dispatches a tap on ivNoticeImg by notice type. Types 2 and 4 have to reach WebActivity and MyDiscountsActivity, and WebActivity has to show the notice title. I still have to confirm that the extras it passes are the ones WebActivity reads.

The discounts content needs a backend call, app/activity/discountList with the token, which returns a list of categories, each with a name and a list of adverts (id and imgPath). Data screens in this project go through the jess-arms MVP stack with a Dagger component, so I'll follow that pattern with a contract, a model, a presenter, a module, a component and a BaseFragment. I won't put a network call straight into a plain AppCompatActivity. MyDiscountsActivity becomes a thin host that replaces its container with the fragment only when savedInstanceState is null, so the fragment isn't stacked twice after recreation. The back button and title move into the fragment, which sets "优惠活动" and finishes the activity on back. The activity layout therefore needs a container view, and the fragment needs its own layout with the title bar, a SegmentTabLayout and a ViewPager.

In the fragment, success() returns early on a null or empty list, so the ViewPager never gets an adapter with zero pages. Each page is a RecyclerView of advert images for one category. The category names become the tab titles. A tap on an item starts DiscountsDetailsActivity with the advert id in the "id" extra. A category whose advertList is null also needs guarding in the adapter.

I'll build the test notice from JSON with Gson rather than a constructor, because the bean's fields are probably only populated that way. The test taps ivNoticeImg on the dialog and reads the next started intent. For type 2, it builds WebActivity from that intent and asserts both the title text and the last loaded URL. For type 4, it asserts the target class and builds MyDiscountsActivity. It then waits until "新人福利" appears, because the request is asynchronous. The test server's fixture for discountList probably needs to supply that category with a first advert whose id is 701.

Robolectric won't lay out the pager's RecyclerView, so the test takes the ViewPager's first child and measures and lays it out by hand at 1080 by 1920. Without that, findViewHolderForAdapterPosition(0) would have nothing to return. The test then clicks that item and asserts the next intent targets DiscountsDetailsActivity with id 701.